The boolean that seek requests carry means different things depending on where you read it. The host computes it as the opposite of "scrub" and calls it "exact", while the feed adapter's seekAt and seekAtRatio call it "silent". Neither name says what the flag actually controls: whether playback resumes after the seek. Scrub seeks should not resume. I want one consistent, accurate name across the host and adapter so nobody flips it by mistake. Behaviour must stay exactly the same.

In the host's seek action, I set `exact = !scrub`. I try `adapter.seekAtRatio(targetIndex, ratio, exact)` when the ratio is in [0, 1]. If that returns false, I fall back to `adapter.seekAt` with the position in milliseconds. The comment there says scrub seeks are "not exact". In the adapter the same value arrives as `silent` and goes straight to the holder's `seekToMs` or `seekToRatio`. That happens directly, or from the retry posted 80 ms later if the holder isn't attached yet. So a normal, non-scrub seek passes `silent = true`. That reads as the opposite of what it does: the flag is probably the holder's cue to keep playing after the jump, and scrub seeks pass false so playback does not resume. I still need to check the holder's own parameter name to confirm that meaning.

I'm fixing this by renaming only, to `resume` in both the host and the adapter. I'm not inverting the flag to match the `silent` wording, because that would mean flipping the value at every call site and inside the holder, and a missed spot would change playback. A rename keeps every value the same, including the ones captured in the delayed retry lambdas, so those just have to use the new name too. The host comment should say scrub seeks do not resume playback. A test should check both seek paths and the not-yet-bound retry: a non-scrub seek leaves playback running, and a scrub seek does not resume it.